Several Robolectric job test classes each carry their own private copies of the same helpers: sending a request as another user by switching App.userId, finding a visible view on screen in the top activity's windows, walking the window roots and view tree, and befriending users. The copies have started to drift apart. For example, one "as" returns the raw result while another asserts success and returns only the data. Consolidate these into the shared test support so every job test uses one definition. Any further fix to how screens are searched or users are impersonated should then reach all tests at once.

The order jobs test currently defines its own `as(user, type, request)`. It saves App.userId, switches to the given user unless that user is null, calls `send`, and restores the id in a finally block. It also defines a whole screen-inspection stack. `shown(text)` matches a TextView by exact text. `find(predicate)` reverses the list of window roots, picks the topmost one whose owning activity is not finishing and whose decor view is that root, and then scans every view of the windows owned by that activity. `onScreen` rejects views scrolled sideways off the window. `owner` unwraps ContextWrappers down to an Activity. `roots` reflects into WindowManagerGlobal.mViews. `views` collects a subtree recursively. The privacy and discover tests hold near-duplicates of the same pieces.

The problem is the duplication, and the names now collide in meaning. The shared support gains an `as` that asserts SUCCESS and returns only `r[1]`. That is a different contract from this file's `as`, which returns the whole Object[] and leaves the caller to index into it. If this file kept calling a method named `as` after the shared one arrived through a static import, the call could resolve to the wrong contract or be ambiguous. So the raw-result variant moves to AppTestSupport under the name `sendAs`, keeping the null-means-app-user behaviour. Here the `wallet` and `publishAbility` helpers switch to `sendAs`. Their indexing into `r[1]` stays the same, so their behaviour should not change.

I could have rewritten those two helpers to use the asserting `as` and dropped the `[1]` indexing. That would also add a success assertion they do not have today. That may be desirable, but it changes what the test checks, so I keep this refactor behaviour-neutral. The screen helpers move into AppTestSupport verbatim as public statics: `find`, `shown`, `owner`, `roots` and `views`. The file imports the ones it uses. `shownStarting` and `shownEnding` stay local because only this test needs them, and they now call the shared `find`. The `onScreen` rule goes with `find` and does not need its own import here. After the move, the now-unused imports come out of this file: Context, ContextWrapper, ViewGroup, HttpRequest, Field, Collections and Predicate. App is still imported, and I need to check whether anything else in the file still references it. TextView stays, because the local text matchers use it.

Edge cases come along with the moved code. The top-activity search depends on the reversed roots list, so the newest window is examined first. A finishing activity is skipped, and dialogs attach to their owner through the content view's context unwrapping. If no root matches, `top` stays null, and `find` then scans only windows whose owner is null. That behaviour has to survive the move unchanged, or tests that inspect popups without an activity owner may break. The reflection on mViews still throws IllegalStateException when the field is unavailable.

Other files need matching edits. PrivacyJobsTest drops its private befriend and `as` and uses the shared two-argument `befriend(asker, accepter)`, passing the signed-in user explicitly. DiscoverJobsTest uses the shared `befriend`, `publishAbility` and `publishNeed`. Any other job test with its own `find`, `roots` or `as` probably needs the same treatment, which is still to be checked, so that no private helper shadows a static import.

For verification, the existing tests are the pin. The order, privacy and discover job tests should pass unchanged in what they assert, with only their helper sources moved. A quick check that `sendAs(null, …)` leaves App.userId untouched, and that it restores the id after a failing request, would pin down the restore-in-finally contract the helpers rely on.